Several screens crash as soon as they open because Koin cannot resolve what they inject. The BriroNix select and confirm fragments need a `NavigationListener` and an `AuthRepository`. Other fragments need an `AppNavigator` or a `DetailsEventSink`, and the details screen's parent view model and its helpers have no definitions at all. The app's dependency graph should provide all of these so the affected screens start normally.

Right now the app module's navigation entry only binds `UnauthorizedCardNavigator` to `UnauthorizedCardNavigatorImpl`. Nothing declares `navigation.AppNavigator`, `app.cards.DetailsEventSink`, `app.common2.AuthRepository`, `jp.branovo.cr.loan.select.NavigationListener`, `details.DialogFactory`, `core.CardManager` or `details.DetailsParentViewModel`. Because injection is lazy, the failure only shows up when a screen first touches one of these. `AppNavigatorImpl` implements both `AppNavigator` and `DetailsEventSink`, and its methods always take the fragment or activity as an argument, so it appears to hold no state. I register it as a `factory` under each interface. Two separate instances cost nothing, and this avoids a shared `single` that might hold onto a screen.

`AuthRepository` gets a `single` backed by `app.ui.navigation.ExternalLinkNavigator`. That pairing is unclear from the names, so I still need to check that the class really implements the interface. `NavigationListener` maps to `BriroNixNavigator`. `DetailsParentViewModel` takes the `Application`, so I need the `androidApplication` import alongside `androidContext`.

I keep these in inline `module { }` blocks to match the file's style rather than splitting them into a new module file. A Koin `checkModules`-style test should confirm that every newly injected type resolves.